In the course description screen, chapter contents can end up showing the wrong data when requests overlap. If the user loads a chapter's first page (for example by switching chapters) while an earlier first-page or "load more" request is still in flight, the older response can arrive later and overwrite the current chapter's contents. It can also move the pagination offset or clear the loading state for the wrong request. Only responses belonging to the most recent chapter load should affect the displayed contents and paging state.

Right now the first-page loader in DescriptionViewModel resets chaptersOffset to 0 and calls getChapterContents. Its callbacks unconditionally write chapterContents (null on failure, the value on success) and clear isChapterContentsLoading. The load-more path bumps chaptersOffset by chaptersCount. On failure it rolls the offset back, and on success it sets moreChapterContents when the page is non-null. None of these callbacks know whether a newer first-page load has started since they were issued. A slow response for the previous chapter can land after the new one and replace it. A stale load-more failure can also subtract chaptersCount from an offset that was already reset to 0.

I'll keep a private counter, chapterContentsRequest. Each first-page load pre-increments it and captures the new value. Each load-more captures the current value without incrementing. Every callback returns early if its captured value no longer matches. Load-more stays in the same generation as the first page it extends, so it keeps working normally. A new first-page load invalidates both earlier first-page and earlier load-more responses. I prefer this to cancelling the SDK call because I'm not sure courseManager offers cancellation. The loading flag alone isn't enough either, because a new load starts regardless of it.

One edge case: a stale callback that returns early no longer clears isChapterContentsLoading or refreshes the fragment. That is fine, because the newer request's callback does that. Load-more calls within one generation are still not guarded against each other, and that is out of scope here. Tests should start load A, then load B, and complete A after B. chapterContents should hold B's value and chaptersOffset should stay 0. A stale load-more failure should not change the offset, and a same-generation load-more should still update moreChapterContents.